The four plumeria tree configurations (white, red, blue and yellow) do not type-check. Each builds its mixed leaves, plumeria leaves weighted 3 and a coloured variant weighted 1, from a weighted random list builder. The compiler sees that builder as holding plain objects, but the weighted leaves provider expects block states, so the code does not build. I want the four trees to compile unchanged, with the same trunk, bend, foliage and leaf weights. Then a bonemealed plumeria bush can grow into its proper tree, with plumeria leaves mixed with its own colour.

In NorConfiguredFeatures, each of the four plumeria trees passes a new class_4657, the weighted leaves provider, to its configuration. That provider gets a chain that starts with the static class_6005.method_34971() and then calls method_34975 twice. The two calls add NormalityBlocks.PLUMERIA_LEAVES.method_9564() with weight 3 and one coloured leaves state with weight 1. The problem is Java's type inference. A generic static call that is the receiver of a chained call has no target type, so its type parameter falls back to Object. The builder is therefore an Object builder. The block-state arguments to method_34975 are still accepted, but the finished chain no longer matches the block-state type the provider expects, and the file fails to compile.

I could bind the builder to a local variable typed for class_2680, or cast the chain. Either would spread the setup across extra lines, or hide the type in a cast, in four places that are otherwise read as one nested expression. An explicit type witness, .<class_2680>method_34971(), fixes the inference where it goes wrong and changes nothing else. The only other change is an import of net.minecraft.class_2680. Everything else in the four blocks stays as it is: the trunk heights, the bend length from class_6019.method_35017(1, 2), the weights and the foliage placer.

There are no runtime edge cases, since this is purely about compile-time types. I still need to check that all four trees get the witness, because missing one breaks the whole file. I should also check that each tree keeps its own coloured leaves: white, red, blue and yellow.

A test should grow each bush in a host world and confirm the result. There should be a rooted dirt block under the trunk and log blocks for the first few levels. The blocks around the trunk should be exactly PLUMERIA_LEAVES plus that tree's coloured leaves. A second case is worth pinning down too. When the world's registries lack the configured tree, the bush should stay a bush and nothing should be placed.